The button click handlers on the main screen each declare a throwaway local `Class className`, assign an activity class to it, and then pass it straight to `showInterstitialAd`. The variable adds noise, uses a raw `Class` type, and makes the six handlers harder to scan. The handlers should read as one direct statement each, with no change in what the buttons do.

Each of the six listeners, for btnAffiliateMarketing, btnBloggingGuide, btnBTCBitcoin, btnMakeMoneyAutopilot, btnSEO and btnSocialMediaMarketing, stores the target activity's class literal in a local `className` of raw type `Class` and passes it to `showInterstitialAd` on the next line. The local is never reused, so it adds only a line of clutter per handler and draws a raw-type warning. Passing the class literal directly keeps the argument identical, so behaviour cannot change. Each button still leads to the same activity through the same interstitial path.

I could go further and replace the six anonymous listeners with lambdas, or with a shared listener that looks up the class per view id. That would be a larger structural change, though, and lambdas depend on the project's Java language level, which I would still need to check. So I keep the anonymous inner classes and drop only the redundant variable. The signature of `showInterstitialAd` stays as it is. Nothing else in the file needs to change. No new test is really needed, but an existing UI check that each button opens its matching activity would confirm that no mapping got swapped during the edit.